Every model class picks its backend through Api.getDefault with the bare literal 1. A reader cannot tell which host that number means, and a mistyped number would compile without complaint. Each call site should name the host it targets, so that the intent is readable and mistakes are easier to spot.

Right now ColumnListModel.getColumns calls Api.getDefault(1) before getColumnList. The same magic number appears across the course, bookmarker and main models, including FPModel, SplashModel, SystemMessageModel and others. The 1 means "the lexiang wuxian backend", but nothing at the call site says so. I want one shared, named host identifier in the api package, next to Api, that every model references. A per-class private constant would leave the meaning scattered and could drift between classes. My plan is a HostType holder with a LEXIANG_WUXIAN entry whose value matches the current 1. That keeps getDefault's signature and behaviour unchanged.

Each model gets the import and its argument swapped, and nothing else. The mapping and scheduler logic stay as they are, and so do the existing comments about null data lists. Other callers of getDefault still need a sweep so that no literal 1 is left. A test should confirm that the models still resolve the same API instance as before.